Code throughout the app refers to generated resource identifiers through a class called AppResources. The rest of the codebase, and Android convention, expect the standard generated R class. Resource references should go through com.elnovel.R everywhere, including in the login screen's "create account" menu item.

In LoginActivity, onCreateOptionsMenu adds a single item whose title comes from AppResources.string.account_action_create_account, and the class imports com.elnovel.AppResources. The same pattern appears across the project: views, adapters, fragments, dialogs and tests all reach string, id, layout, menu, color and attr values through AppResources. Every one of these has to point at R instead. I could add a shim class so old callers keep compiling, but two parallel names for one set of IDs invites drift. A plain rename of the import and each reference is clearer.

In this file the change is only the import and the single menu title reference. The item keeps Menu.FIRST and SHOW_AS_ACTION_IF_ROOM. The wider risk is any file still holding a stale AppResources reference, so I still need to search the whole project for that name. ResourceIdsTest reflects over R.string fields against pinned StringIds, and it should still pass, showing the string IDs keep their values. The Robolectric tests that look up contentContainer by ID also need to find it through R.